Liking a video on the video details screen misbehaves in three ways. After a like or unlike, tapping the video to play it again fails, because the video's address has been lost. A video opened from search shows as not liked in its result row even after the like succeeds. A video opened from a share link, which has no list behind it, is not kept as a favourite on the device when liked. Liking should leave playback working, mark the correct row as liked, and store the shown video under its id in every case.

In the like click handler, the `url` member, which probably holds the video's address, is also used to carry the action word. It is set to "unlike" or "like" (each branch assigns it twice) and then passed to `videoRequest`, which posts to "video/unlike" or "video/like". After one tap, `url` no longer points at the video, so anything that reads it later, most likely the replay when `imgVideo` is tapped, uses the wrong value. I'll keep the action in a local `action` string and pass that to `videoRequest`, so `url` keeps the address. Restoring `url` after the request would also work, but it leaves a hidden coupling in place, and a local variable is simpler. The duplicated assignments can stay as they are, only renamed.

In the completion handler, the like branch sets `vdoList.get(currentPosition).setIsLiked(false)` before it calls `notifyItemChanged` on `searchvdolistadapter`. That is plainly inverted for a like, so the search row never shows the pink heart. It should be `true`.

The favourite storage always indexes `arrlist.get(currentPosition)`, for the existence check, the key and the JSON alike. When the screen comes from search only `vdoList` is filled, and from a share link neither list is, so this probably throws or stores the wrong item. I'll key the `VibezDAO.isExits` and `insertFav` calls on `id`, which is already the id sent to the server. The object to serialise will be `arrlist`'s item if that list exists, otherwise `vdoList`'s item, otherwise the single `video`. Using `id` everywhere also matches the unlike path, which deletes by id. I still need to check that it uses this same `id` value so insert and delete stay paired.

Tests should cover two flows. In the search flow, liking stores "2" in "favVideos", and going back shows `imGlike` as heartpink. In the share-link flow, liking stores the favourite and registers the like on the server. Tapping `imgVideo` after the like must still raise the play count, which proves `url` survived. A second tap on the heart should remove the entry.